Once a user changes the third-channel output on a single row of the frequency table, the global third-channel output box stops applying its choice to every row. Picking a global option afterwards should still set all rows, as it does before any per-row edit.

Inside the row cell's updateItem, the selection handler on a row's third-channel box removes outputOptionalThirdChannelBoxSelectedItemListener from the shared box. That stops the mirrored selection from spreading to every row. The comment there says the listener is added back at the end of updateItem, but that re-add only runs while the cell is being built. The handler runs later, when the user clicks. So the listener stays detached, and every later global choice is ignored. There is a second problem: each updateItem call adds the same listener again. JavaFX property listeners probably pile up as duplicates when that happens.

I will move the re-add inside the handler, right after the mirroring finishes, so the remove and the add always come as a pair. I will drop the add at the end of updateItem. I still need to check that the listener is registered once when the controller initialises, because the cell will no longer attach it. The comment needs updating to match. A test should change one row's inductor box, then fire a global option, and check that every row's getOutputTypeThirdChannelValue takes the global value.